The "consult" action on the live detail screen, and on the book, class, exam paper and online mock screens, still opens the old in-app customer-service chat with a goods card. These entry points should open WeChat customer service with the same card instead, so customers reach support on one channel.

Right now LiveDetailActivityNew builds a GoodsCardEntity from the live item and the current user, filling empty strings when the user's fields are null. It then hands the card to GoodsCardLauncher.launch from support.chat.GoodsCardHelper, which opens the old chat. Support is moving to WeChat, so every place that launches a goods card has to point at WeChatCustomerServiceHelper.openChatWithCard. That helper takes the same context and card pair.

I'm keeping the card-building code as it is and only swapping the import and the call. The card entity stays the m7 GoodsCardEntity, so the card fields and the null-to-empty handling stay the same. The same swap goes into the book, class and exam paper listeners and the online mock screen, so no screen keeps using the old launcher. It's probably worth searching for any GoodsCardLauncher usages that are left. A test should check that tapping consult calls openChatWithCard with the card fields filled as before, including the empty-string fallbacks when there is no user.